The magic number 1600000000, the offset that turns a chapter's location id into a media id, is hard-coded in several places in the gallery fragment and in other classes. A comment warns that the fetchers must keep the same value, but nothing enforces it. All users should share one named definition so the offset cannot drift and readers can tell what it means.

Right now the gallery fragment subtracts the literal 1600000000 from getLocationId() in three places. One is when it builds the image path for the current chapter. The other two are the getMediaId overrides of the two anonymous fetcher-style objects. The comment there even says the offset must match in both fetchers. GalleryImagePrefetcher and PhotoManager repeat the same literal, and other classes hard-code related values like 1000000000 and 1000000103. I want one named constant on ServerSideChapter, MEDIA_LOCATION_ID_SPACE_BEGIN, because the id encoding belongs to that model. The value stays the same, so the behaviour does not change.

A local constant in this fragment would fix only this file and leave the prefetcher and photo manager able to drift. So the other callers switch too, along with the sibling constants SSC_LOCATION_OFFSET and FavoritePlacesChapter.CHAPTER_ID. The existing comment that gives 1600000042 as the example for media id 42 can stay. A test should check that this example still maps to 42 through getMediaId and the image path.